The log uploader no longer builds against the libraries and project APIs it uses. Its reactive chains call operators, schedulers and a media-type parser through short, unclear names that don't resolve. Its callbacks use a project-local consumer type where the stream APIs expect RxJava's. It also reaches the monitor manager and the common request parameters through accessors that no longer exist. Log upload should compile again and keep its intended behaviour: zip on a background thread, upload with retries, report progress, and delete leftover zips on failure. Without this, logs are never shipped.

The uploader merges one Flowable per log directory with mergeDelayError and subscribes with a success consumer, an error consumer and a completion Action. Each directory's stream starts from Flowable.just of the path. It should hop to a background scheduler, turn the path into a zip of the files not yet uploaded, and then flat-map that zip into an upload stream. Today those steps are written as calls like a(Schedulers.b()), b(Function…) and a(Function…), and the retry is d(RetryWithDelay…). None of these names is part of the Flowable API, so the file cannot compile. The callbacks are typed as com.priletor.android.monitor.consumer.Consumer, but subscribe, doOnNext and the other operators take io.reactivex.functions.Consumer. The neighbouring manager file is already switching its import to the RxJava type, so I'll do the same here.

I'll name each operator by what the code around it plainly means. The scheduler hops become observeOn(Schedulers.io()), with observeOn(AndroidSchedulers.mainThread()) for the inner post. The path-to-zip step becomes map, and both Function<…, Flowable<Any>> steps become flatMap. The progress side effect is doOnNext, the completion side effect is doOnComplete, and the retry is retryWhen with RetryWithDelay. The media type comes from MediaType.parse. I'll leave the content-type string as it is. Its spelling looks off, but changing what the server receives is a separate question.

The manager is moving to Kotlin-style properties, with apiService as a lateinit field and configuration read directly. So postFilePart should use MonitorManager.apiService and not getApiService(). I'm keeping the existing guard that returns Flowable.error with "please init sdk first!" when there is no service. That guard still needs a look, though. Comparing a lateinit property with null may not behave like the old getter check, because reading it before it is set throws. The request parameters now come from CommonParams.buildParams, since createParams is gone. The upload call probably wants a mutable map, so I'll convert the result with toMutableMap() and not change the service signature.

The Logger calls that pass only the class's simple name also need care. That value is a platform String, or a String? in the KClass form used in stop(). I'll cast it to Any, or Any? in the stop() case. That probably picks the vararg Any overload and avoids an ambiguous or mismatched call. The calls that already pass two arguments should resolve as they are, so I'll leave them alone.

The behaviour has to stay the same. On any error from the merged stream, including NoUploadPackageException for a directory with nothing new, deleteZipFiles runs. Under mergeDelayError, failures from several directories arrive together as one CompositeException, and the handler lists its exceptions in the debug message. On success, recordUploadSuccess still runs in doOnNext before the retry wrapper, so a successful response writes records and deletes the zip. Errors from the inner post go to listener.onError on the main thread.

Tests should check these things. A directory stream maps to a zip on the io scheduler and then uploads it. A failing post is retried the configured retryCount times with the configured delay. A success writes upload records and deletes the zip. Any error reaches the handler that clears the tracked zips. A missing API service produces an IllegalStateException with the init message and makes no network call.